Logging in a test user and clicking a row by its text are duplicated across per-screen step helpers: home tests use HomeSteps and profile tests use ProfileSteps. These common actions should come from one shared test host, so every suite logs in and clicks the same way.

Today the home suites call HomeSteps.logIn() and HomeSteps.clickRow(...), and the help test uses ProfileSteps.logIn(), home(), tab() and clickRow(). These are generic app-level actions, not home- or profile-specific. Having copies in each steps object lets them drift apart. AppHost already provides waitUntil, visibleTexts, lastToast, dialog and backend, so it is the natural home for logIn and clickRow too. I keep the screen-specific helpers (openHome, tab<Fragment>, started, returnResult, searchOutstation) in HomeSteps.

One edge case is the variant logins. MakeOfferTest logs in with blocked = "1", isVendor = 0 and email = "". Rather than copy those named arguments onto logIn, I have it take a user built by a factory, AppHost.asha(...), with overrides. The HomeSteps and ProfileSteps copies of these helpers probably get deleted, and any other callers still need a look. The clickRow overload that takes a root view, as in LocationPickerTest, has to keep working. The existing tests serve as the check: same flows and same assertions, just through AppHost.